When the server's config gives the video lists an empty ad interval ("main_list" set to an empty string), nothing shows that tapping a video still opens the player. The home, features see-more, categories, watch history and downloads lists need tests for that case, so that a blank value cannot quietly break playback.

Right now waitForConfig waits until "vapi" holds the local server address and "main_list" is non-empty. If the server sends an empty "main_list", the wait never finishes. So I am relaxing the check to prefs.contains("main_list"), which passes once the key is stored, even with a blank value. I also need a way to serve that blank value to each test. The mock server probably already supports setConfig, so I wrap the test body so that "main_list" is set to "" before it runs and reset with null in a finally block afterwards. That keeps other tests from seeing the empty value even when an assertion fails.

The app reads the config when it starts, so these tests use LazyApplication ON, and the application has to come up inside the wrapper. The downloads tests currently grant storage in setUp, which touches the app too early. I am moving grantStorage into download(). Each new test should check that the tapped row's video id, title or category matches the intent that opens the player.